The home tools adapter makes lint and static analysis complain. Its view holder setup assigns the little red-dot view to a local variable that is never read, and it imports a widget class only for that variable. I want the warnings gone without changing how the grid looks or behaves.

In the holder-creation branch of HomeToolsAdapter's getView, the code looks up R.id.red_view_home_func. It casts the result to TabRedView and stores it in a local tabRedView, which is never used afterwards; the comment already says the red dot is currently unused. That dead local is the only reason the TabRedView import exists. Together they produce an unused-variable warning and an unused-import warning. The same cleanup is happening elsewhere: a dead local in MeFragment, and a redundant BaseActivity local and its import in HomeFragment.

I could delete the lookup outright. That is the tidier option, but I would rather not decide now whether the red-dot feature goes away. So I keep the bare findViewById call, drop the cast, the local and the import, and leave the comment in place. Nothing reads the view, so behaviour is unchanged. A check should confirm the grid still inflates and renders its icons and names, and that the project compiles cleanly without the import.